Login and forgot-password requests still go to the walk-in service over plain http, as does sign-up on its own screen. Username and password should reach the server only over https. Other endpoints in the app should move the same way.

Today the login task builds its address inside doInBackground with an http scheme and posts username and password to it. The forgot-password task keeps its own http address as a field. Nothing else decides the scheme, so both requests go out as plain http. SignUp posts the password to a third hard-coded http address. I could pull a shared base address into ServiceHandler, but each screen holds its own literal. Changing only the scheme keeps the hosts and paths exactly as they are. ServiceHandler probably handles https already, and the server override it reads in tests probably replaces the address anyway. Both still need a look.

The test should pin down what leaves the device, not only the string. With no server override set and a local proxy that never answers, the first line the app sends should be a CONNECT to the host on port 443. That should hold for a login click and for a sign-up. In each case a failure toast should follow and the screen should not hang. Forgot password could get the same check.